BankCardFragment overrides support-library Fragment callbacks and builds its delete-confirmation dialog through single-letter method and class names whose meaning is unclear. Because of this, the bank-card list may not reload when the tab becomes visible or the screen resumes, and the delete prompt is hard to read or maintain. The fragment should use the real lifecycle, visibility and AlertDialog builder APIs, so that loading and deletion reliably behave as their comments describe, consistent with the sibling card and pay fragments.

Today the fragment overrides d(boolean) and n(), calls k(), and builds its delete prompt with android.support.v7.app.c.a and the calls a, b and b(). The comments make the intent clear. d(boolean) should load the bank-card page when presenterReady is true and the page becomes visible. n() should reload the same page on resume when the fragment is visible. The dialog should ask "是否删除此卡片", with 取消 doing nothing and 确定 calling deleteCard. As written, the overrides probably do not hook into the real Fragment callbacks, so loadCardHolders would never fire from these paths. The builder class name also probably does not resolve against the support library.

I am mapping each call to the named API by what it does, not by renaming in a wrapper. That means setUserVisibleHint, onResume, getUserVisibleHint, AlertDialog.Builder, setTitle, setPositiveButton/setNegativeButton and create().show(). This matches what CardHolderFragment, PayDialogDetailFragment and QuickPayBankCardFragment are getting, so BaseFragment subclasses stay uniform. The dialog must keep the same pairing: 取消 with a null listener, and only 确定 wired to deleteCard. Both load paths must keep using the same page and CardType.BANK_CARD. A test should check three things. A visible hint before presenterReady does not load, and one after it does. onResume loads only when the hint is visible. Dismissing with 取消 never calls deleteCard, while 确定 does. Any other single-letter calls elsewhere in this file still need a look.